Several failure paths in the Blaze rules system leave state behind or report wrongly. When adding a service fails partway, its key stays in the pending list, so a later add with the same key is not treated as a duplicate. invokeService always returns false, even when the native service ran. notifyThrowable crashes with a ClassCastException when given an Error. In both native reset paths, the exception listener attached for the reset stays on the service if the reset is interrupted or throws. Each of these paths should clean up after itself and report accurately, so callers can trust what they get back.

The add-service method puts the new service into pendingServices before it builds the native service, and it removes the key only after the try block. That removal is reached only on success. On success the key has already moved to configuredServices, so the removal does nothing. On failure, the RuntimeException handler traces and rethrows, and the key stays pending. The serviceExists check looks only at configuredServices, so a retry with the same key passes that check while a stale entry is still sitting in pendingServices.

The fix is to put the removal in a finally block. The success path stays the same, because removing a key that is no longer there does nothing. The failure path then clears its own pending entry. I guard the call with a null check on key. The key is probably computed inside the try, so an early failure could reach the finally block with key still null, and removing a null key could itself throw from a map and hide the real exception. I prefer this to catching and removing in each catch clause, because the finally block covers every exit path, including any checked exceptions the method declares. The comment next to the put also has to change, since it currently says the entry is left behind.

In invokeService, the local variable available shadows the field of the same name and is never set to true. The method therefore returns false even after ((NdStatelessServer)getNdServer()).invokeService completes. I set it to true right after the "After invocation" trace, so the result is true exactly when the native call returned without throwing. The else branch, which logs that the service is not available, still returns false. The Javadoc needs updating too. Callers that ignored the result, probably because it was always false, should be checked in case they now take a new branch.

notifyThrowable takes a Throwable but casts it to Exception before calling tracer.traceException. Passing an Error, such as an OutOfMemoryError or a linkage error coming out of native code, throws a ClassCastException that replaces the original problem. I check instanceof Exception first and keep the existing trace in that case. Otherwise I trace String.valueOf(throwable), which also copes with null. A new overload on the tracer would be more work than this path needs.

There are two reset paths. resetNdService attaches wcsNdExceptionListener and then sleeps for 30 * 1000 ms. If that sleep is interrupted, it throws RulesSystemException before the listener is removed, so the listener stays attached. I add the removal inside the InterruptedException handler, before the rethrow. The other method calls ndServer.resetServiceAndWaitForReset and removes the listener only after that call succeeds. I wrap the call in try/finally so the listener comes off whether or not the reset throws. The existing comment about reading the field directly stays as it is, and the Javadoc on resetNdService needs to describe the new interrupt behaviour.

Tests should check the following. A failing add leaves no entry in pendingServices, and a second add with the same key behaves like a fresh add. invokeService returns true after a successful invocation and false when the service is unavailable. notifyThrowable accepts an Error, and null, without throwing. When either reset is interrupted or throws, removeNdExceptionListener is still called with the same service and listener. A mocked service manager is the simplest way to verify that last point.